The food map screen test does not check the round, unlabeled button that zooms the map back out to show every pin. After the user zooms in on one city, that button must bring both Beijing and Shanghai back into view, drawn as pills. Without a test, a regression there would go unnoticed.

The existing test taps pins, checks the selected-entry source, and ends by tapping empty map near 39.93, 116.45 to confirm the selection clears. Nothing exercises the zoom-to-all control. That button has no text and no content description, so I can't find it by label. I'll match on semantics: a node with an OnClick action whose flattened subtree carries neither a Text nor a ContentDescription property. This is fragile if another unlabeled clickable appears later, so the matcher may need narrowing then.

After the click I want to pin down two things. First, the camera zoom drops below 9.0, which I take as the level where pins render as pills rather than zoomed-in markers. Second, both city coordinates, 39.91, 116.40 and 31.22, 121.48, project through map.projection into screen points within the mapView bounds. I put the points' toString in the assertion message so a failure shows where they landed. Only the test needs to change.